Null checks and equality comparisons in this class, and across much of the app, go through a project-local helper. Other code relies on the Kotlin runtime's standard equivalents, so there are two parallel ways of doing the same thing. Nearby classes are moving to the Kotlin runtime's standard checks and callback interfaces, and this class should follow. The goal is one consistent set of null-check and equality semantics, so a failure produces the same exception and message wherever it occurs. Cloud sync, inbox handling, user refresh and relation merging must behave exactly as they do today.

Throughout `CloudSyncManager`, argument and value guards use `NullChecks`. `checkNotNullParameter(context, "context")` guards the public entry points `markInboxRead`, `refreshUserInfo` and `getCloudHelper`, and also the relation merge. `checkNotNull` guards the lazily created `UserController.instance`, its `netController`, the `cacheStore` and the inbox id `str`. `areEqual` drives every id comparison in the relation merge: matching `getMainID()` and `getSubID()` against an id, re-pointing `setMainID`, dropping older relations that share a sub entry, and finding a candidate by `getId()`.

The need comes from the surrounding classes. `ActionDispatcher`, `ClickHandler7` and `ClickActionHandler` are switching to `kotlin.jvm.internal.Intrinsics`, and the dispatchers now implement `Function1` rather than `Callback1`. If this file keeps `NullChecks`, the codebase still has two helpers doing the same job. That makes it unclear which one defines the contract, and it keeps the local helper alive. The Kotlin runtime is already a dependency here, since `kotlin.Unit` and `kotlin.jvm.internal.Ref` are imported in the sibling classes. Importing `Intrinsics` therefore adds nothing new.

I could keep `NullChecks` and make it a thin wrapper that delegates to `Intrinsics`. That would keep this file untouched, but it preserves the indirection the move is meant to remove. Two names would still mean one thing. Calling `Intrinsics` directly, with the same method names and the same parameter strings ("context", "this$0", "it"), keeps every call site's meaning readable. The only change is which class is imported.

The risky part is semantics, not syntax. The relation merge depends on "first match" lookups after `SortComparator(0)`, so `areEqual` must treat two nulls as equal and one null as unequal, exactly as before. Otherwise a relation with a missing main or sub id would match, or fail to match, differently, and a different relation would be re-parented or dropped. I need to confirm that the old `areEqual` had the same null handling as `Intrinsics.areEqual`. I also need to confirm the exception types. The Kotlin checks throw `NullPointerException`, and the parameter variant includes the parameter name in its message. If `NullChecks` threw something else, any caller catching that type would change behaviour, so I should search for such catches.

Beyond this file, every remaining reference to `NullChecks` and `Callback1` in the project needs a search. Once none are left, those helpers can probably be deleted, but only after that check. The one new import in this file is `kotlin.jvm.internal.Intrinsics`. No logic, ordering or control flow in the merge, the double-checked `UserController` creation, or the lazy `CacheStore` creation should change.

Tests should pin down the behaviour I'm relying on. Passing a null context to `getCloudHelper`, `markInboxRead` or `refreshUserInfo` should still throw, with the message naming "context". `markInboxRead` with a null `str` should throw before any request is sent. For the relation merge, a fixture should cover two relations with the same sub id and different timestamps, where only the newer one survives. Another fixture should cover a chain where a newer relation re-parents an older one's main id. Both should also be run with relations whose main or sub id is null, so the null-equality semantics of `areEqual` are fixed in place.